The features screen starts a background fetch for a product's features when it opens. If the user leaves the screen before that fetch finishes, the fetch keeps running and later tries to update or report errors against a view that no longer exists. That can crash the app or show dialogs in the wrong place. When the screen's view goes away, any outstanding features fetch should stop.

Right now FeaturesFragment2 fires off a FetchFeaturesTask with a bare new-and-execute once it has checked NetworkUtils.isConnected. It keeps no reference to the task, so nothing can stop it. When the user navigates away or the view is recreated, the AsyncTask probably still completes and its callbacks touch rootView, notAvailableText, or show the error dialog through a fragment whose view is gone. The fix is to hold the task in a field and cancel it when the view is torn down.

I'm cancelling in onDestroyView rather than onDestroy. The view is what the task feeds, and the task is started where rootView is set up, so the two lifecycles match. I call cancel(true) so a blocking network call gets interrupted, then null the field so a later view creation starts clean. The no-network branch never creates a task, so the null check covers it. Cancellation only works fully if the task's result and error paths skip work when the task is cancelled; I still need to check FetchFeaturesTask for that. A test should destroy the view mid-fetch and confirm no UI update and no error dialog follow.